The chat thread list adapter's name-filtering class is called MangaNameFilter. That name has nothing to do with chat threads and misleads anyone reading the code. It should be renamed to something that describes what it does, and the same filter name should be used across the project's other list adapters.

ChatThreadAdapter keeps a private inner Filter subclass, MangaNameFilter. The constructor instantiates it, and getFilter() also creates one if the field is null. Its performFiltering lowercases the constraint so that matching against lowercased names ignores case. Nothing about it relates to manga, and where the name comes from is unclear, so it tells a reader nothing true. BuddiesTabAdapter, BuddySelectArrayAdapter and CommunityArrayAdapter each declare a private class with the same misleading name. I'll rename all four to NameFilter together so the adapters stay consistent.

Each class is private and inner, so the rename only touches three places per file: the declaration, the constructor assignment and the lazy creation in getFilter(). Callers only see getFilter() returning a Filter, so no outside code should need to change, though a project-wide search for any leftover references is still worth doing. I am keeping the filtering logic exactly as it is. A test only needs to confirm that filtering by a case-varied name returns the same results as before.